Our logging calls tag messages with a helper that takes the caller as an argument, so every log line in the Chromecast session listeners and similar classes reads like `getLOG_TAG(this)`. That is noisy and awkward to read, and it doesn't match the property-style access Kotlin code normally uses. We want each class to get its log tag through a plain property-style access instead. The tags that show up in logcat, the log levels and the message texts must stay exactly as they are today, so existing log filtering keeps working.

Right now each callback in `LoggingSessionManagerListener` logs through `Timber.tag(getLOG_TAG(this)).i(...)`, passing the listener instance explicitly to work out the tag. Every session event does this: starting, started, start failed, ending, ended, resuming, resumed, resume failed and suspended. The same pattern appears in `HTVCastSessionManagerListener`, in `ExpandedCastControlsFragment`'s inner `RemoteMediaClientListener`, and, through a different utilities package and as `getLOG_TAG()` with no argument, in `AdLoaderManager`. The `getLOG_TAG` name reads like a getter, and why it has that form is unclear. What matters is that callers should be able to write `LOG_TAG` as though it were a member.

I'll import `LOG_TAG` from `com.torneren.android.app.utils.kotlinextensions` and use `Timber.tag(LOG_TAG)` in every callback. It is probably an extension property on the receiver, so the implicit `this` picks the same object that was passed explicitly before. A companion constant per class would also work, but it would need boilerplate in every class. It would also freeze the tag to the declaring class, which is wrong for an `open` listener that may be subclassed. I'll leave the messages, the `.i` level and the KDoc comments untouched. The behaviour of not logging the error code or `wasSuspended` is out of scope here.

The main edge case is resolution of the implicit receiver. In `RemoteMediaClientListener` the innermost receiver is the inner class, not the fragment, and that matches what `this` meant before. I still need to check that the property's class-name logic matches the old function for subclasses and anonymous objects. Every other caller of the old helper across modules has to move too, including the `com.elnefen...miscellaneous` variant, before the old helper can go. A test should pin down that a subclass of `LoggingSessionManagerListener` logs under the subclass's tag. It should also check that the inner listener's tag is unchanged from before.